Several Open Library facade methods have names that do not match what they do. The one called getBook fetches a work, getSubjects runs an ISBN search, and getCovers runs a paged book search. Those names mislead anyone reading the view models that call them. Each name should say what the method actually does.

Today getBook forwards to getWork, getSubjects forwards to searchIsbn, and getCovers forwards to search with query, page and size. A reader of BookDetailViewModel or ScanBookViewModel sees "subjects" and expects subject data. What comes back is an ISBN search response whose first doc is used. I'll rename these three to fetchWork, searchByIsbn and searchBooks, because those names describe the client call each one wraps. I'll rename the methods outright instead of adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. Delegation stays the same, and page and size still pass through unchecked. The view models call through openLibraryRepository, which probably exposes the same names and needs the same rename. BookDetailViewModel, ScanBookViewModel and SearchBookViewModel all need updating, and the subjectsResponse lambda parameter should become isbnSearchResponse. A test should confirm that each renamed method still reaches the same client call with its arguments unchanged.